MineFragment no longer builds against the rest of the project. It calls the pull-to-refresh layout, the Dagger component builder, the mine view contract, the privacy dialog and the real-name dialog through names that those classes do not expose. It also uses a `@Nullable2` annotation instead of the standard androidx one. MineOldFragment, ProductListFragment2 and CompanyMemberActivity have the same mismatches.

The fragment should compile against the real SmartRefreshLayout API, the generated component and the current dialog and contract signatures. Its behaviour must stay exactly as it is today, so the "Mine" tab keeps working.

Today MineFragment registers its pull-to-refresh handler with `refreshLayout.j(new OnRefreshListener2() { … onRefresh(RefreshLayout2) })`. None of those match the `com.scwang.smartrefresh.layout` classes the fragment already imports `SmartRefreshLayout` from. The method `j` and the `…2` types are unclear, and the library's public surface is `setOnRefreshListener` with `OnRefreshListener` and `RefreshLayout`. `onActivityResult` has the same kind of problem because it is annotated `@Nullable2` rather than androidx `@Nullable`. The fix is to import the library's `RefreshLayout`, `OnRefreshListener` and androidx `Nullable`, and to use them directly.

I could keep thin local types named like the old ones and forward them to the library. I prefer not to, because those types would just hide the real API. Sibling files are moving straight to the library types: MineOldFragment renames its callback from `c` to `onRefresh`, and ProductListFragment2 uses the library's `OnLoadMoreListener`. Doing the same here keeps everything consistent.

Injection also has to line up. MineFragment builds `DaggerAltAppComponent` with `appComponent(...)`, `mineModule(...)` and `inject(this)`. MineOldFragment is being pointed at the same `DaggerAltAppComponent` with `component(...)`, `module(...)` and a per-target `injectMineOldFragment`. So this fragment should use `component`, `module` and `injectMineFragment`. I need to confirm that the component interface actually declares `injectMineFragment` for this class. If it doesn't, the call does not compile.

The view contract needs attention next. `killMyself` becomes `finishActivity`, which is the name MineOldFragment and ProductListFragment2 now override, and its body stays empty. `hideLoading` currently calls `hideLoadingDialog()`. I'm switching it to `super.hideLoading()`, which is what MineOldFragment does now. I still need to check in BaseFragment2 that the superclass version really dismisses the same loading dialog, and that it does not bounce back into this override and recurse.

The two dialogs follow their own classes. PrivacyDialog is now wired through `setListener` with `PrivacyDialog.Listener`, and its callbacks are `onAgree` and `onDisagree`; both should still just `cancel()` the dialog. RealNameAuthDialog takes `setListener` with the same `RealNameAuthListener`. The view hidden after `show()` is `closeView` rather than `dialogView`. The ordering comment still holds: the view is reached through the shown dialog, so it must be hidden after `show()` and never before.

Behaviour otherwise has to stay identical:
- `finishRefresh(800)` still closes the header regardless of whether the requests have answered.
- `presenter.getUserInfo()` is still called on each pull.
- The interval check still only decides whether `lastRefreshTime` moves.
- `onActivityResult` still reloads only for request code 100 with result code 101.
- The privacy HTML still loads with a null base URL.

To verify, the module first has to compile. Then a pull-to-refresh should trigger the user-info request, and the spinner should close after the 800 ms delay. Agreeing or disagreeing in the privacy dialog should dismiss it. The real-name dialog should open without its close view, and `onConfirm` should still receive the name and card.